Request tags passed to `GlobalApplication.HttpClient.set_BackError` are bare integers such as 1, 2, 3, 4, 45, 51 and 86. They are repeated across the registration, account-creation, splash and login screens, and each callback's switch has to use the same numbers. Nothing ties a request to its handler except a matching literal, so a typo or a reused number sends a reply to the wrong branch without any error. I want every request tag defined once under a readable name and used that way everywhere. No request or callback should change its behaviour.

In RegsiterActivity, the verify-code request sends "getverifycode" with tag 51 and registration sends "userregistered" with tag 1. The callback's switch uses `case 1` to store the name in SharedPreferences, start LoginActivity and finish, and `case 51` to set the hint and show the "短信已发送" toast. The sender and the receiver agree only because both happen to use the same literal. RegistrationActivity repeats the same pairing. CreateUserActivity (4→3→2), SplashActivity (45, 86, 2) and LoginActivity use more tags, so the meaning of each number is spread across many classes.

I'll add one shared class in the utill package, next to Constants and GlobalApplication, holding these tags as named compile-time int constants. It will cover GET_VERIFY_CODE, REGISTERED, LOGIN, CREATE_ROLE, HAS_ROLE_NAME, GET_VERSION and GET_LINK. They have to be `static final` primitives so they still work as `case` labels. An enum would read better, but the `set_BackError` signature and the callbacks take an int, so it would mean changing the HTTP client as well. Putting constants in each activity would keep the duplication I'm trying to remove. Constants already holds mutable state such as `yzm_number`, so I'd rather not mix the tags in there.

The important part is that every value stays exactly the same. Some onFailure paths compare the tag directly, such as `code == 51` in RegistrationActivity and `id == 86` in Splash, so those comparisons have to switch to the names in the same pass. Otherwise a sender and a checker could drift apart. I also need to check that the numbers are unique within each callback so that no two names share a value. LoginActivity and the files I haven't opened probably use more tags, and each one needs its own name. A small test should assert the numeric value of each constant, so it's clear that routing is unchanged. Each screen should also still hit its existing switch branches.